When a coroutine calling the ZennoRio remote source is cancelled, the request wrapper's catch-all turns the cancellation into an ordinary API error result. Cancellation should instead reach the caller, so that cancelled screens or jobs stop cleanly and don't handle a fake network failure.

Right now the request wrapper in ZennoRioRemoteSource runs the call, reads the body and deserializes it inside a try. It ends with a single catch of Throwable that maps everything to Left(error.toApiError()). In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points such as the request or bodyAsText. That broad catch swallows it, so the coroutine keeps running and returns a Left as if the network had failed. Structured concurrency breaks, and callers may log or show errors for work the user abandoned.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. The same pattern fits UserExpireInfoFetcher and DurationRepository's failure helper, so all three should be handled together. Wrapping calls at each call site would spread the fix and miss some. Any other catch-alls here still need a look. Real errors, including the HttpResponseException thrown for serialization failures, must still become Left. A test should check two things: cancelling during the request propagates cancellation rather than returning Left, and a failing response still maps to an ApiError.